Several Robolectric tests, including WebViewActivityTest, ActivitiesAtLoginTest and HonorExitTest, call a screenshot helper from SessionDialogsTest in the middle of their flows. These calls only capture images and assert nothing. The tests should check behaviour alone and not depend on another test class.

Right now WebViewActivityTest calls SessionDialogsTest.shot(page, null) right after it checks that the progress bar is GONE. ActivitiesAtLoginTest and HonorExitTest make the same kind of call with a dialog. The shot call contributes no assertion, so its only effect is to couple these test classes to SessionDialogsTest. Any change to that class or its helper could break unrelated tests or slow them down. I'll drop each call along with the now-unused import. The assertions around them stay the same: the progress visibility, the cookie clearing after stop, and the back click.

I considered moving the helper into a shared utility instead. That would keep the coupling and the side effects, and nothing in these tests needs the images, so removing the calls is the cleaner fix. I still need to check any remaining callers of shot elsewhere, and whether the helper should stay in SessionDialogsTest at all. The tests should still pass with only their behavioural assertions.